The two parallel lists in the hidden-image viewer screen have confusing names. `hiddenFilesArrayLIst` has an odd capitalisation and says nothing about holding images. `selectedImages` suggests a user selection, but it is really every hidden image path in the folder, and it is the list the pager adapter displays. Anyone reading the delete, restore, share and page-change code has to work out what each list means. The lists should get names that describe their contents and their index-aligned relationship. Behaviour must stay exactly the same.

The activity keeps two lists that move in lockstep. `loadHiddenImages` rebuilds both from the database cursor on every resume. For each row it appends a `HiddenFileItem` to `hiddenFilesArrayLIst` and the same path string to `selectedImages`, so one index addresses both. The delete task reads the path from `selectedImages` at `pos`. The restore task reads `getPath` and `getOriginalPath` from `hiddenFilesArrayLIst`. On success both tasks remove the entry at the same index from each list and notify the adapter. Sharing uses `selectedImages.get(selectedPos)`. The page-scroll listener and `onResume` build the title text from `hiddenFilesArrayLIst`.

The trouble is only in the names. `hiddenFilesArrayLIst` has a stray capital and a type suffix. `selectedImages` implies a user selection that does not exist: it is every image in the folder, and `ImagePagerAdapter` is handed that exact list. That misleading name makes the code around index alignment harder to trust, and index alignment is the one invariant that matters here. I'll rename them to `hiddenImages` for the item list and `imagePaths` for the string list. Together the names say "same images, two views".

I could merge the two lists into one and derive paths from `HiddenFileItem.getPath()`. The code suggests that would work. But the adapter takes a list of strings, and it holds a reference to the list object that `onResume` passes in. Merging would mean changing the adapter or keeping a derived list in sync anyway, and that is a behavioural change with its own risks. A pure rename keeps every access, removal and size check identical.

Every reference has to change together. That covers the field declarations, the delete task's background and post-execute steps, the restore task's source and target lookups and its removal and finish check, `loadHiddenImages`, the share method, the page listener, and `onResume`. The comments that name the old fields have to change too, or they will point at identifiers that no longer exist. That means the comment saying the adapter holds the same list object, and the one about the two lists sharing an order. The fields are package-private, not private, so I still need to confirm nothing else in the project touches them by name. The public statics are untouched. The text-extraction logic in the listener is left as it is. It mixes `arg0` and `selectedPos` for the same item, but `selectedPos` is set to `arg0` just before, so it resolves to the same entry.

Edge cases stay as they are. Removal still happens at the same `pos` in both lists before `notifyDataSetChanged`. The activity still finishes when the item list empties, after a delete or after a restore. The `size() > selectedPos` guard in `onResume` still protects the title when the folder has shrunk.

Since behaviour must be unchanged, the useful test confirms the invariants survive the rename. After loading, both lists have equal length and matching paths at each index. Deleting or restoring at a position removes the same entry from both. Removing the last image finishes the activity. Sharing sends the path at `selectedPos`. A compile of the whole project is the main check that no reference was missed.